Lint flags redundant casts across the project wherever a `findViewById` result is cast to a specific view type. In `WifiDialog`, the connect and cancel buttons are cast to `Button` only to attach click listeners. The warnings should go away without any change in behaviour, so the code is cleaner and the lint output is easier to act on.

In `WifiDialog` the connect and cancel handlers wrap `findViewById(R.id.btn_connect)` and `findViewById(R.id.btn_cancel)` in a `(Button)` cast. The only thing either call does with the result is `setOnClickListener`, which `View` already provides. The cast adds nothing, and it is the only reason `android.widget.Button` is imported. I could keep the `Button` type by assigning the view to a typed local, the way other dialogs in the project do, but nothing here needs `Button`. So I call `setOnClickListener` directly on the returned `View` and drop the import. The `EditText` local for the password stays, because `getText()` needs that type.

The same cleanup is being done in other Java and Kotlin files, either by dropping casts or by using the generic `findViewById<T>` form. Those files also lose imports that become unused. Behaviour should stay the same: the dialog still shows the Wi-Fi name, connect still adds the network and dismisses, and cancel still dismisses. That is what a quick manual or UI test should confirm, along with the lint warning being gone.